The Session Robolectric test needs to run in native graphics mode, but the fake SurfaceView holder hands out a Surface built on a SurfaceTexture. That backing is probably not valid under native graphics. Code under test needs a real, usable 1920×1080 surface in either graphics mode.

DeviceSurfaceView shadows SurfaceView with a FakeSurfaceHolder whose getSurface lazily wraps a SurfaceTexture(0) in a Surface, while getSurfaceFrame reports 1920×1080. The Session test class is now going to be annotated with GraphicsMode NATIVE. Under native graphics, a SurfaceTexture built from a dummy texture name with no GL context is probably not a real buffer queue, so rendering or locking the surface would likely fail. I want a surface that has real backing in native mode and still constructs under the legacy shadows.

An ImageReader fits. It owns a genuine buffer queue, and its surface property gives a Surface sized to match the reported frame: 1920×1080, RGBA_8888, with two images. I keep it lazy so the reader is only created when something asks for the surface. I leave the frame rect as it is. A test should pin down that Session runs under NATIVE mode with this holder and that the surface returned is valid, meaning drawing to it does not throw. It is still worth checking that no other test relies on the SurfaceTexture behaviour.